In ReceiveMessageTest, the MMS receive test seeds its text part under the generic content://mms/part URI instead of under the message it belongs to. The test should create the "Here it is" part the way a real incoming MMS would be stored, so it checks actual receive behaviour.

The test inserts an MMS row for the thread and gets its id from ContentUris.parseId. It adds the sender address at content://mms/$id/addr, then inserts the text/plain part with mid set to that id but at content://mms/part. The address already uses the per-message path and the part does not. Whether the provider accepts an insert at the bare part URI, or ties it to the message the same way, is probably provider-dependent and still needs a look. The mismatch makes the seeded data unreliable for any code that reads parts through the message.

I point the part insert at content://mms/$id/part. That matches the addr insert and the standard Telephony layout. I keep putting mid explicitly, which does no harm. Nothing else in the test changes: the WAP_PUSH_DELIVER intent, the receiver lookup through queryBroadcastReceivers, and the assertions stay as they are. The test should still show that the receiver reads "Here it is" as the body from +15550107.